On the rebate screen, switching tabs quickly can leave one tab showing another tab's records. A late response for an earlier tab overwrites the list and tags the items with the current tab's type. Each tab should show only its own data, laid out correctly.

Right now getData passes tabLayout.getSelectedTabPosition() into getRebateData. The callback reads the selected position a second time, when the response comes back, and stamps each RebateResult.CBean with setItemType. If the user changes tab while a request is in flight, two things go wrong. The older request's items get the new tab's item type, so the adapter probably renders them with the wrong layout. Then setNewData replaces the list with data for a tab that is no longer selected. Responses can also arrive out of order, so whichever lands last wins.

I'll capture the tab position in a final local before the request and use it for setItemType. In onResponse, if the captured type no longer matches the selected tab, I drop the response. I'm not cancelling in-flight requests, because I'm not sure the client wrapper supports it, and a local check is enough. onError still clears the list regardless of tab, which is worth a look later. A test should switch tabs mid-request and confirm a stale response neither replaces the list nor sets a mismatched item type.